Plugin attribute lookup reads the localized PluginInfo XML files with the platform's default charset. Another method in the same class already reads plugin info as UTF-8. On systems whose default encoding isn't UTF-8, non-ASCII display names such as Japanese text in PluginInfo_ja_JP.xml come out garbled. Attribute lookup should decode these files as UTF-8, consistent with the rest of the class, regardless of platform locale.

Today getAttribute opens the localized file (for example PluginInfo_ja_JP.xml) with a FileReader. If that file is missing, it falls back to PluginInfo.xml with another FileReader. FileReader always uses the JVM's default charset. Further down, the other reader builds an InputStreamReader over a FileInputStream with "UTF-8", and its comment even notes the mismatch with getAttribute. So the same files decode differently depending on which method reads them, and on a Windows-1252 or Shift_JIS default the metas display names get mangled.

I'll replace both FileReader constructions with an InputStreamReader over a FileInputStream using Charset.forName("UTF-8"), and retype fReader as InputStreamReader. Using the Charset overload rather than the string name means no UnsupportedEncodingException can arise, so the existing FileNotFoundException handling and fallback order stay as they are. StandardCharsets would be tidier, but that probably depends on the Java level the project targets, and Charset.forName works everywhere. The FileReader import goes away, and the comment on the other reader should now say both agree. A test should write a UTF-8 PluginInfo file containing non-ASCII display text, run the lookup with a non-UTF-8 default charset, and assert the returned display name is exact. It should also check the fallback path to PluginInfo.xml.